Several methods in ArrayMath2 use throwaway or cryptic names for parameters and locals: ns, arry, coll, xx, rv and zz. This makes the many near-duplicate array-sum and palindrome helpers harder to read and compare. Related utility classes are being tidied the same way. The goal is that each of these methods uses plain, conventional names, such as arr for an int array, s for a String, reversed for a reversed copy, and n for a loop bound. Behaviour must stay exactly the same. Only readability and consistency should improve.

ArrayMath2 holds many small variants of the same few operations: summing an int array with for-each, do-while or indexed loops, and checking palindromes by two pointers or by comparing to a reversed copy. Some of them name things oddly. sumForEach2 takes ns. doWhileSum4 takes arry. totalValue6 and confusePath5 take coll. isPalindrome5 takes xx. checkPalindrome4 keeps the reversed string in rv. One try-block loop caches the length in zz. None of these names is wrong, but they make the siblings look more different than they are, and a reader has to decode each one.

The fix is a pure rename, done one method at a time. Array parameters become arr and the string parameter becomes s. rv becomes reversed, and zz becomes n, the usual name for a cached bound. I am keeping the other odd locals, such as l0 and r0, ck, nrml, blah, arrk and dd. The aim is the clearest offenders, not a rewrite of every method, and a wider sweep would make the change harder to review. I also leave the logic alone even where it looks strange. The check arr.length < 0 in confusePath5 can never be true, and totalValue6 multiplies the length by 3, but changing them is outside this task.

For each rename I need to confirm that the new name does not shadow or collide with something else in scope. In isPalindrome5 the parameter becomes s, and the loop uses only l0 and r0, so that is fine. In doWhileSum4 the local accumulator is already called s, while the parameter becomes arr, so there is no clash. In the try-block loop, n must not already be declared in that method. Since these are parameter names on package-private methods, callers are unaffected. Companion utility classes are getting the same treatment, so the naming should line up across them.

Tests should check that behaviour is unchanged at the boundaries. For the sums, cover an empty array, which returns 0 from doWhileSum4, and an odd-length array, which returns 0 from totalValue6. For the palindromes, cover null and empty strings, which return false, a one-character string, and a mixed-case palindrome through checkPalindrome4. Passing a compile step is most of the assurance here.